In the world selection menu, dragging and releasing are handled backwards. Each move while the finger is down is treated as the final gesture, so the menu picks a target world and scroll direction on every drag frame. The actual release is only fed into the drag tracking. Swiping between worlds should follow the finger while it moves and settle on the nearest world only when it lifts. The menu also needs to build again now that level progress data and the play screen's level-grid state have been reorganised.

In `WorldMenu`'s touch handling, a down event sets `touchType` 0 and seeds `gestureTracker`. The `else if` branch is keyed on `hasUp()` and reads `upX`/`upY` as a drag (`touchType` 1), feeding points into the tracker. Then a separate `if` keyed on `hasMove()` overrides everything with `touchType` 2 and runs the nearest-world, rounding and scroll-direction logic using `moveX`/`moveY`. So the two event kinds are swapped. Every move frame tries to resolve the target world, and the release only adds a tracker point. The fix is to swap the checks and coordinates: `hasMove()`/`moveX`/`moveY` go in the drag branch, and `hasUp()`/`upX`/`upY` go in the overriding branch. I'll update the comment to say that an up event overrides a down or move from the same frame. That matches the order the sibling menus use: down, else move, then up overriding.

I'm keeping the structure as it is and only swapping the sources. The tracker logic is already written for a stream of drag points: it gets a `radius` of 40 and checks `size == 2` to fix the direction. The selection block is already written as a one-off decision. An edge case is a quick flick where down and up land in the same frame. Up still overrides and resolves the world, and the tracker then holds only the down point.

Besides the gesture fix, `LevelProgress` is now imported from the `level2` package. When the pending action has bit 256 set, the code now sets `screen.mode` instead of `screen.state` and calls `screen.gridView.open` instead of `screen.levelMenu.open`. I still need to check that `PlayScreen` exposes those names. A test should drag across worlds and confirm nothing snaps until release, then check that release picks the nearest world. It should also check that opening a group passes 0 when `groupLimits[group]` is at most 15, and 1 otherwise.